On the solberen submission screen, the upload action for a picked file does not run through the same path as the rest of the file handling. The screen's file handler holds the rating view model and its Android context, but the upload still expects a separate callback type. Uploading should use that handler, so sending a picked file clears and updates the view model's state consistently.

In DisciplineComposeLambda the remembered upload action is keyed on the FileHandle and a FileSelectionCallback pulled from capture6, and it is built as a BoundAction of kind 4. The submission screen's handler is now a RatingContainer, which becomes a platform.PlatformContext carrying the view model and context. app.state12.ActionRunnable already implements kinds 3 and 4, clearing and sending the picked file. So I retype capture6 as RatingContainer and build ActionRunnable(4, fileHandle, handler). It has to reach the composable as a Function0, so I pass its invoke through a method reference cast to Function0. That matches how SubmissionContentLambda hands over kind 3 for delete.

The remember keys stay the same. The action is still rebuilt only when composer.i reports that the file handle or the handler changed, or when nothing is remembered yet. The import swaps FileSelectionCallback for RatingContainer. Whatever fills capture6 also has to pass a RatingContainer now, and that needs checking. A test should pin that onUpload with a picked file calls ActionRunnable kind 4 with this screen's handler. It should also show that a new handler instance produces a fresh action.